The seamless face-morph routine names its inputs and working images as if one face were always male and the other female. That is not what the routine does: the first image is the user's face, which gets warped, and the second is the model image that receives it and fixes the output size. The comments already describe it that way. The misleading names make the code hard to follow and suggest a gender rule that does not exist. Please rename things so they describe each image's role, with no change to the morph result.

Today `seamlessMorph` takes `bmp_male` with `malePoints` and `bmp_female` with `femalePoints`. It converts both to float RGBA mats, `m_male` and `m_female`, and copies `m_female` into `srcImg`. It builds the convex hull from the female landmark set, one vertex entry per triangle corner, and fills the mask at `m_female`'s size. For each triangle it warps from the male points onto the female points and blends with alpha 0.4. Finally it seamless-clones `srcImg` back onto `m_female`. So the second image is the destination and the size reference, and the first image is the warped source.

The problem is naming only. The doc comment says the result has the second image's size. The comment at the blend call speaks of the user's warped patch and the model. So the file already thinks of these inputs as the user's face and a model, and the male/female names do not match that. Anyone reading the hull or triangle loop has to translate in their head, and the names wrongly suggest the routine cares about gender. Nothing in the arithmetic does.

I want the rename to be mechanical: `bmp_male`/`malePoints`/`m_male` become `bmp_face`/`facePoints`/`m_face`, and the female set becomes `bmp_model`/`modelPoints`/`m_model`. The hull list `_hullFemalePts` becomes `_hullModelPts`. I considered more neutral names like source and destination. But `srcImg` is already the name of the blended working copy, and "src" for the face would clash with it. "Face" and "model" also match the wording the comments use. I am not reordering parameters or touching the alpha value. Argument order, the hull construction, the mask size and the clone call all stay exactly as they are, so the output is bit-for-bit unchanged.

The edge to watch is making sure every occurrence moves together, including the less obvious ones. There is the `copyTo` into `srcImg`, the `Mat.zeros` sizes for `mask` and `output`, the 8-bit and RGB conversions, the `seamlessClone` destination, and the release calls near the end. If one `m_female` survived, it would not compile, so the compiler is a useful check. The bigger risk is accidentally swapping face and model in the triangle loop. `srcTriangle` must keep taking `facePoints` and `dstTriangle` must keep taking `modelPoints`, and `warpAndBlendTriangle` still gets the face mat first.

Beyond this method, Java parameter names are not part of the call signature, so callers need no edits. Still, the call sites probably pass things named along the same male/female lines, and those could use the same clarity later. I'll leave them alone for now and take a look afterwards. `warpAndBlendTriangle`'s own parameter names should also get a quick look, to make sure the roles line up with what I now call them here.

For testing, the point is that nothing observable changes. Pick a fixed pair of bitmaps with fixed landmark lists and a fixed triangle set. Check that the returned bitmap has the second (model) image's dimensions. Also check that its pixels equal those produced before the rename. A second check worth pinning is asymmetry. Swapping the two inputs should give a different result, sized to whichever image is passed second. That guards against any later edit quietly exchanging the roles the new names describe.